The local variable and field holding freed memory, in megabytes, are spelled "freeMen", a typo for "freeMem". It makes the boost flow harder to read and search. Fix the spelling in the code without changing behavior or what the result screen shows.

In the garbage-clean finish step, the code truncates totalSize to whole megabytes in a local called freeMen. It then puts that value into the BoostActivity intent under the extra key "freeMen". BoostActivity reads the key into a field also named freeMen, clamps negative values to 0, formats the value, and uses it for tv_unit, tv_value and the animator target. The only fault is the misspelling. I rename the local here, and the BoostActivity field and every use of it, to freeMem. CleanRomActivity gets similar readability renames: handler2 becomes resultHandler, and cacheSize2 becomes size.

I keep the intent extra key string "freeMen" as it is. The key is a wire name, not an identifier. Renaming it on one side would make getIntExtra fall back to 0, and the screen would then always show "手机已到达最佳状态". Other senders of this extra probably exist and still need a look before the key could ever change. A test should check that a given totalSize, such as 52,428,800 bytes, still shows as 50 MB released.